The track info dialog always shows artist, album and year as blank, even for local files and bundled assets whose tags hold those values. The file path already reads the tags in the background, but the result is thrown away before the dialog is filled. For files, the dialog should show the artist, album and year from the file's own tags. For streams, those fields should stay empty, since a stream has no file tags. This matters because users open the dialog to find out what they are listening to, and today half of it is useless.

At present, applyTrackInfo fills the dialog fields from the AudioItem and an optional TrackInfo2. With stream metadata, the title becomes the item title, a blank line, then the stream title, and the status picks online or offline. Whatever the input, mTrackInfoArtist, mTrackInfoAlbum and mTrackInfoYear are set to empty strings, and its doc comment says as much. On the file branch, a TrackInfoListener receives a TrackInfo result in onTrackInfo, then calls showTrackInfo(item, TrackInfo2.empty()) and drops the result. That dropped result is why the fields are blank. The tags get read and then go nowhere.

The least invasive fix is to carry the TrackInfo through. I'll add a TrackInfo parameter to showTrackInfo, capture it as final for the Runnable posted to mHandler, and pass it on to applyTrackInfo. There, artist, album and year come from the tags when they are present and fall back to "" otherwise. I considered putting these values into TrackInfo2 or stashing them on the item, but TrackInfo2 models stream metadata, and its empty() sentinel is compared by identity. Mixing file tags into it would muddy that. A separate nullable argument keeps the two sources apart and matches the fact that a file has tags and no stream data, while a stream has the reverse.

Every call site has to change. Both stream paths, the StreamInfoTask callback and the branch without a stream task, pass null, so streams keep blank fields as before. The file listener passes result. For the edge cases, the file task may hand back a null TrackInfo, and the null checks cover that. The fields inside TrackInfo itself might also be null. I still need to check whether TrackInfo normalises missing tags to empty strings. If it does not, the dialog may show "null" or fail where it sets text, so I should look at how mTrackInfoArtist and the others are used when building dialog 2. The doc comment on applyTrackInfo also has to be updated to describe the new behaviour.

A test should check three things. A file whose tags hold known artist, album and year shows those values. A stream with metadata still shows the combined title and the right online or offline status, with blank artist, album and year. A file whose tag read gives no result shows blank fields and does not crash.